The gift dialog crashes in two situations. If it opens without a preset amount, it tries to compute the total price from a count that is missing. If the activity is recreated, for example on rotation, the rebuilt dialog has no gifts to show. Users should see the price for the selected gift at the amount on screen, which starts at 1 when none is given. The dialog should survive recreation with its gifts and price intact.

Right now `initViews` multiplies the selected gift's price by `Integer.parseInt(count)`. The `count` string is only copied into `countView` when it is non-empty. So when the caller passes no count, parsing it throws, even though the view itself shows a usable amount, probably the default 1. The fix is to multiply by the number in `countView`, which is what the user actually sees. I'll reword the comment about `count` needing to be numeric to match. The `gifts` list is set as a plain field in the factory method. When the framework rebuilds the fragment through its no-argument path, that field is null, and `gifts.size()` fails. Only the arguments bundle survives. So I'll store the gifts there as a serializable `ArrayList` copy, since callers may pass any `List`, such as one from `Arrays.asList`. `initViews` then reads them back from the bundle every time, not only after recreation. For that, `GiftBean` must implement `Serializable`. Its fields look like Strings and an int, so that should be enough.

The static `singleChoice` and `selectedCount` are outside this fix. I'll leave them alone. A Robolectric test should open the dialog with no count and the second gift preselected, and check that the price view reads that gift's price. It should then recreate the activity, find the dialog by its "GiftDialog" tag, and confirm the price is still shown.